The app calls its backend API over plain HTTP. Search, login, registration, ads, magazines, lectures and the rest all go out unencrypted, so user input and the API key are readable in transit. Android's default network policy may also block cleartext traffic. Every API call should go to the same host over HTTPS.

Today SearchActivity builds its two search URLs by hand. It joins a hard-coded "http://" base with the encoded text from mSearchInput. Status 10 is the news search and status 11 is the magazine article search, and each one goes through OkHttpHelper.httpGet together with the user API key. The same scheme appears in the API constant in OkHttpHelper, in the URL constants in LinkUtil, and in the test URLs in AppJobsTest. The cause is simply that the scheme is written out as a literal in each of these places.

It would be tidier to have SearchActivity build its URLs from a shared base. OkHttpHelper's comment says a "welvora.api" system property can point the API elsewhere, which suggests that route. Still, I want this change to be a mechanical scheme swap with no change in behaviour beyond the scheme, so I switch every literal to "https://" and keep the paths and query strings unchanged. That includes the odd double slash in LinkUtil.information. Other files that hold literals probably need the same edit, and a project-wide search for the old prefix should confirm nothing is missed. The tests should pin down that requests built with the https URLs still reach the test server and produce the expected events. That includes the login post that returns status_code 400, and the empty data once the server is stopped.